TrainSettingPop still uses the old TimeUtils from the app's base utils package. Other screens are moving to the shared TimeUtils in the common date module. This file should use the shared date helper too, so that date handling stays in one place. Cancelling a training plan must still send today's date in epoch seconds.

At present TrainSettingPop imports TimeUtils from com.evdevan.xunoversea.mibrofit.base.utils. When the user cancels a plan, it calls viewModel.cancelTrainPlan with planId, 3, and TimeUtils.todayDate.time / 1000. Other files such as the Home and MibroJourney code and AiCollectionStep5 are switching to com.evdevan.module.common.date.TimeUtils, so this file should switch as well. I am changing the import and the todayDate call. I am not adding a second helper or an alias, because two TimeUtils classes side by side would cause confusion.

The common TimeUtils is probably Java, or exposes a plain getter. AiCollectionStep5 calls getTodayDate() explicitly, so I follow that pattern and write TimeUtils.getTodayDate().time / 1000. The value must stay in seconds, not milliseconds. I still need to check that getTodayDate returns the same "today" as the old property: a start-of-day value versus the current instant would change what the server receives. Any other TimeUtils use in this file also needs a look. A test should check that the cancel timestamp is in epoch seconds for today.